The MTop business listeners still carry placeholder parameter names such as arg0, arg1 and arg2 in their onError and onSuccess overrides. A reader cannot tell what those arguments hold. They should have descriptive names, applied the same way in every listener, so the callbacks read clearly.

In FilterGdIdBusinessListener, onError takes (MtopResponse response, Object arg1) and onSuccess takes (MtopResponse response, BaseOutDo outDo, Object arg2). The trailing Object is the request context the MTop framework hands back, but its name says nothing about that. The body of onSuccess does not refer to it by name in the lines I'm editing, and onError uses it nowhere in the part I'm looking at. I plan to rename it requestContext in both methods and leave the bodies, including the 65024 and 67024 codes, untouched. In Java, parameter names are not part of an override's signature, so this can't affect dispatch or callers.

I'm choosing a uniform name over a per-listener one. Sibling listeners like DeleteMessageBusinessListener and RemoveParkLocusBusinessListener get the same requestContext rename. Where arg0 collides with an existing local called response, as in LikeFeedBusinessListener, it becomes mtopResponse. No behaviour changes, so the only check needed is that everything still compiles.